Large Moca simulations can now be split across several computers. Each machine runs its share of the histories and saves its own binary result file. There is no way to bring those files back into the application as a single result, though. Generating the engine script always emits a simulation command, and the computation can only re-run the histories. I want a computation to load and merge a given set of binary result files in place of simulating. The merged result should then show through the usual display commands, so the work of all the machines can be analysed together.

Today the script-writing method builds the options, the lot format and the data engine, then always calls Moca12CmdGenerator.createSimulCommand, and adds display commands only when withDisplay is set. The action factory checks whether MultiProc is on with NbProc above 1, whether the story count is at least nbProc, and whether tries are off. If all hold, it splits the run into createActionMultiProc; otherwise it launches one Moca process on the data file. Nothing in this path can take results that already exist. A run prepared for several PCs therefore has no way back into the application.

I plan to carry the list of files as a new Moca option, "MergeBins", holding paths separated by ";". A helper, getMergedBins, trims each entry and drops empty ones, and returns an empty list when the option is missing. When the list is not empty, I skip the simulation command. In its place I write one "load result net=>bank \"file\";" line per file, using the NetName and BankName options, which the multi-PC script generator reads too. Display commands stay as they are, so the loaded results get the normal output. I prefer an option to a separate engine entry point because the whole existing pipeline still runs unchanged: data engine, display and case analysis.

Merging must also block the multi-process split. Otherwise several processes would each load the same files and give wrong totals. So createActionMultiProc needs an extra condition that the merge list is empty. The merge command, MultiPC.MocaCmdBinMerger, still has to set this option, and that needs a look. Tests should cover parsing of blank, missing and padded entries. They should check that no simulate command appears when files are given and that display commands still follow. They should also check that NbProc > 1 with merge files yields a single process.